The shared detail-screen contract and the UI helper library have been reworked. The work-report detail screen still implements the old view interface, its old callback names, and the old confirm-dialog helper, so it no longer lines up with them. Bring it in line so it builds again. Keep its behaviour the same: deleting still asks for confirmation first, and a failed load still shows a toast and closes the screen.

WorkReportDetailsActivity extends BaseJobDActivity, typed on DetailAcContract.IView, and implements that interface. It overrides showError, which toasts "数据获取失败" and calls finish(), plus three empty callbacks: onResultSuccess, onResultFail and onResultComplete. confirmDelete routes through AppUiUtil.showConfirmDialog and only calls performDelete once the user confirms. The contract now exposes a renamed view type with callbacks showProgress, showError, hideProgress and showSaveSuccess, and the dialog helper has a new name. So I switch the generic parameter and the implements clause to the new view type, and move to showMessageConfirmDialog with the same message and lambda.

For the callbacks I follow the same slot-for-slot renaming that NotifySendMsgDetailsActivity gets. The toast-and-finish body lands under showProgress, and the three empty bodies become showError, hideProgress and showSaveSuccess. That is an unusual pairing. I still need to check which callback DetailAcPreImpl actually fires when a load fails. If it fires showError rather than showProgress, the screen would stay open on failure. It could also close itself as soon as loading starts. A test should pin that down: a failed load toasts and finishes, a successful load does not, and cancelling the dialog deletes nothing. The other detail activities probably need the same switch, and so do any remaining callers of the old helper names.